In StockMenuFragment's onInitFragment, every view lookup is wrapped in an explicit cast (StockMenuView, StockCategoryView, StockMenuTabLayout, ImageView). Those casts are redundant noise that lint flags. They should go so the setup reads cleanly, with no change in behaviour.

In onInitFragment the fragment looks up four views by id: gl_dish_menu, ll_dish_category, tab_dish_indicator and iv_dish_search. It casts each result to the type of the field it lands in. With a findViewById that is generic over its return type, the compiler infers the target from the assignment, so these casts add nothing but clutter. I want to drop them and keep the calls otherwise identical. I don't add any new helper or binding layer, because that would be a larger refactor than this cleanup calls for.

This only compiles if view.findViewById is the generic form, which it probably is given the SDK in use. I still need to check that the compile SDK is new enough. The fields keep their declared types, so a wrong type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The click listener on mSearchView stays as it is. No test is really needed beyond the project building and the fragment inflating as before.